Layout code across the player views, and its tests, builds layout params from bare integers such as -1 and -2 in place of match-parent and wrap-content. Readers have to know Android's internal values to follow sizing, and comments end up spelling out "MATCH_PARENT (-1)". The same goes for raw SDK level checks like 33. I want every such magic number replaced by the platform's named constant, with no change in how anything lays out or behaves, so that the sizing intent is readable at a glance.

In PlayerViewsTest, the LiteWatchPanel test builds a wrapper FrameLayout holding a vertical LinearLayout with a header 120 tall and a filler 600 tall. Both get width -1, and the list and the content view get -1 by -1. The OwnerNavigation test sets its tab as content view with -1 by -1 params. Production code does the same thing: LiteWatchPanel, InlineDownloads, InviteNavigation, ProfileDialog and LanguageChip all pass -1 and -2. LanguageChip also compares SDK_INT against 33. None of this is wrong at runtime. The cost is readability, and it drifts into comments that have to explain what -1 means.

The fix is a mechanical swap to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Build.VERSION_CODES.TIRAMISU for the API check. The constants have the same values, so measured sizes stay exactly as they are. In the Kotlin test I'll import MATCH_PARENT directly from android.view.ViewGroup.LayoutParams. That keeps the long addView and setContentView calls short, and it works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams because the constant is a plain int that both constructors take. In the Java files I'll use the qualified ViewGroup.LayoutParams form. Where ViewGroup isn't imported yet, as in ProfileDialog, it needs the import. The InviteNavigation comment should drop its "(-1)" aside.

The pixel heights (120, 600, 40, 56) are real sizes and stay as literals. Weight and zero-width arguments also stay. The existing tests already pin the behaviour: the panel is added under the "MIVO_LITE_WATCH_PANEL" tag and the navigation tab is laid out. They should pass unchanged, which confirms the refactor didn't alter layout. I should still search the rest of the project for leftover -1 and -2 params so the cleanup is consistent.